The members injectors, including the one for FloatingPermissionFragmentDialog, import MembersInjector and Provider2 from an unclear "unnamed" package and not from the real dependency-injection libraries. These classes should use the standard Dagger MembersInjector and javax.inject Provider so they line up with the rest of the injection graph.

FloatingPermissionFragmentDialog_MembersInjector holds a Provider2 of FloatingWidgetCommunicator. It takes it in its constructor and in the static create factory, and it fills the dialog's communicator field by direct assignment. Both MembersInjector and Provider2 come from a package called "unnamed", and it is unclear what that is. Callers that build the injector probably pass ordinary javax.inject Providers, and anything expecting dagger.MembersInjector cannot accept this type. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field and both parameters. The assignment, the field name and its non-private access stay as they are, as the class comment requires.

The other injectors move to the same imports. In FloatingWidgetActivity_MembersInjector, the JsonTransformer type for the parsing processor is also replaced by com.sybezo.gateway.processor.ParsingProcessor. I'd rather swap the imports everywhere than keep a Provider2 alias, because an alias would leave the unclear package in place. Whether anything else still refers to the "unnamed" types needs a look. A test should check that create returns an injector which sets the dialog's communicator to the value from the supplied Provider's get.